The download service test only covers the happy path: a music material is fetched, unpacked into its material folder, and recorded as finished in the app's material map. Nothing checks what happens when the server refuses the file. If a failed download were left looking like a success, with a half-made folder or a map entry, the music list would show an item as available that is not there. I want a test proving that an error response from the server marks the download task failed, records nothing in the material map, and leaves no material folder behind.

The current test, aMusicMaterialIsDownloadedAndUnpacked, does everything inline. It builds a SiteInfoBean the way the music list does, with material type 7, hands it to DownloadUtils.addDownloadTask, and asserts that the next started service is FileDownloaderService. It then drives that service through Robolectric and polls until EditorApp.app.materialMap["9001"] equals 3, idling the main looper between polls, with a 15 second limit. The MockWebServer dispatcher always answers with the zipped song and no explicit status code, so every request succeeds. There is no way to check a failure.

I need a second case with the same setup but an error status. I don't want to copy the bean constructor, which has a long positional argument list, or the polling loop. So I'll pull out two helpers. A download(id) helper builds the bean for a given id, starts the service, and returns the bean so the test can watch its state. A waitFor(what, done) helper keeps the existing deadline-and-idle loop but takes any condition and names it in the timeout message. The music folder path becomes a class property so both tests can reach it. For the status, a mutable status field that defaults to 200 is enough, and the dispatcher passes it to setResponseCode. A separate dispatcher for each test would be heavier than it needs to be. Each test gets a fresh instance, so setting status = 404 in one test does not affect the other.

For the failure test, I'll point the download at id 9002 and wait until bean.state becomes 6, which I take to be the failed state. That is what the service probably sets when the response is not successful, but I should check how FileDownloaderService reports errors before relying on the value. After that, materialMap["9002"] should be null and the folder "9002material" should not exist. Both need to hold: a partial unzip would fail the second check, and a premature bookkeeping entry would fail the first. The 404 response still carries the zip body, because the dispatcher always sends it. That makes the test stronger, since the service must reject the download because of the status, not because the body is empty.

One edge case is timing. If the service never sets state 6, waitFor times out with the message "timed out waiting for the failure" instead of hanging, which makes the cause clear. Using a different id from the success test keeps leftover files or map entries from one test from hiding a bug in the other. I also need to import assertNull.

The success test should behave as before. It still checks the unpacked bytes against the song and that no bare "9001" file is left behind. The only difference is that it now goes through the shared helpers.